The mock client response used in the WebTestClient tests always reports an empty content length and content type, even when the stubbed response carries those headers. Tests that inspect `response.headers().contentLength()` or `contentType()` therefore cannot see real values. These accessors should return the stubbed length and media type when present and valid, and stay empty when the values are malformed.

In `MockClientResponse`, the `contentLength()` and `contentType()` accessors look up the header map with `HttpHeaderNames.CONTENT_LENGTH` and `HttpHeaderNames.CONTENT_TYPE` directly. Those constants are probably not `String`s, likely a CharSequence type such as `AsciiString`. The mock response's headers are string-keyed, so the lookup never matches and `get` returns null. For the length, `Long.parseLong(null)` throws `NumberFormatException`, which the existing catch turns into `OptionalLong.empty()`. That hides the bug behind the "missing or malformed gives empty" handling. The content type path passes null to `MediaType.valueOf`, and it still needs a look what that does. Either way, neither accessor ever yields a real value.

The fix is to call `toString()` on both constants so the lookup uses string keys. That is smaller than changing the map's key type or wrapping the headers in a case-insensitive structure. It assumes the constants stringify to the lowercase names the stubs use, such as "content-length", and that the map is probably an exact-match map. The malformed-value paths should keep working through the existing catches.

In `WebTestClientTest`, the created-user test should assert `OptionalLong.of(8)` and `Optional.of(MediaType.APPLICATION_JSON)`. The empty-results test should also build a `MockClientResponse` with "x" as the length and "?" as the type and expect both to be empty. I'll rename the empty-results test to reflect that it now covers malformed headers too.